Several flow entity classes keep their JSON-named fields in PascalCase. Kotlin callers read them under Java-getter names, and a few of those names have no accessor on the entities. In the site completion report entity, callers that want the customer name, the flow state code or the contract address hit unresolved references. These values should be readable under their lower-camel names, the same way the entity's other fields already are, so screens can show the customer, address and approval state.

The site completion report entity already has an alias block. Each lower-camel property there, such as contNo, coName, flowStateTxt or projectManager, forwards its getter and setter to the PascalCase backing field, and @JvmName keeps the Java-style name. Missing are custName, flowState and contAddress. Kotlin code that reads report.custName, report.flowState or report.contAddress therefore fails to compile, even though CustName, FlowState and ContAddress are probably declared as fields on the class. I'll confirm those fields exist and check their types. In particular, flowState should be a non-null Int to match a FlowState Int, and the others nullable Strings.

I'll add three forwarding aliases in the same style rather than renaming the PascalCase fields. The JSON mapping depends on the PascalCase names, so renaming would break deserialization. Placing the aliases next to their neighbours keeps the block readable. The same gap exists in other entities, for custName, contAddress and custTelsList and in places address, bldName or self-typed fields, and they get matching aliases. Because the aliases are plain forwarders with no backing field of their own, I should check that the serializer does not also emit them as duplicate keys. That is probably handled the same way as the existing aliases. A useful test deserializes a sample payload and asserts that custName, flowState and contAddress return the JSON values, and that setting an alias updates the underlying field.